Checking the stored password in AdManager always pops a toast saying whether it was right or wrong, even when a screen only wants the answer. Verification should just report the result, so each caller decides whether and how to tell the user.

Right now `verifyPassword` compares the input with `PrefsHelper.getString("password")` and then always calls `ToastUtils.show` with "密码正确" or "密码错误" before returning the boolean. That mixes a UI side effect into a data-layer object. Any silent check, such as deciding which screen to open, still flashes a message, and callers can't change the wording. I could add a flag to turn the toast off, but that keeps the UI dependency in `AdManager`. The cleaner fix is to make the function a plain comparison and drop the `ToastUtils` import.

Callers that relied on the toast for feedback now get nothing. I still need to check each call site and probably add their own message where the user should see one. A test should pin down two things: a matching password returns true and any other input returns false, and no toast is shown either way. I also want to confirm what `getString` returns when nothing has been saved, so the unset case still compares as false.